The device comparator, and the small helper classes around it, use meaningless names like obj, obj2, i, z and deviceInfo2. Because of that, it is hard to tell which operand is which in each sort mode, especially the reversed online ordering. The classes should read clearly, with descriptive parameter and local names, while the sorting and selection behaviour stays exactly as it is.

DeviceComparator casts two Objects to DeviceInfo and branches on mode. Mode 2 compares by name. Mode 0 calls Boolean.compare with the second device's online flag first, so online devices sort first. Mode 1 compares the negated flags, which reverses that. Any other mode compares by index. The names obj/obj2 and deviceInfo/deviceInfo2 make it easy to misread which side goes first. That order is the whole meaning of modes 0 and 1. In mode 1 there is also a stray local z that holds the first device's online flag. I'll rename the constructor parameter to mode, the operands to o1/o2, and the cast locals to a and b, and read a.online inline instead of through z. The existing comment about negation then reads directly against a and b.

This is only renaming, so no argument order may move. Mode 0 must stay compare(b.online, a.online), and mode 1 must stay compare(!b.online, !a.online). The sibling predicate, consumer, delete-task and click-listener classes get the same kind of renaming for consistency. A test should pin down each mode's ordering: name, online-first, offline-first, and index as the fallback.